Every test in the picker test class begins by starting the phone and answering the sound prompt with yes, and ends by stopping the phone. That setup and teardown is copied into each test. The same copying appears in the other Robolectric test classes. The repetition makes each test longer than its real steps and asserts. It also means a test that fails partway through never stops the phone. The setup and cleanup should be written once per class, so each test reads as only its own behaviour and the phone is always stopped.

Right now each test method in PickerTest creates its own local Phone with Phone.start(), calls answerSound(true), and ends with phone.stop(). The three tests differ only in what they tap and assert. Because stop is the last statement, a failing assertion skips it, and whatever the phone holds is never released. That could leak into the next test run by Robolectric. The sibling classes ScreensTest, StareTest and ScrapeTest repeat the same pattern. Stare and Scrape also open a game through Play.open, so the fix should follow one shape everywhere.

I'm moving the phone into a field, starting it and answering sound in a @Before method, and stopping it in an @After method. JUnit runs @After even when the test throws, which fixes the skipped cleanup as well as the duplication. I'm choosing @Before/@After over a shared helper method or a JUnit rule. A helper call would still sit at the top of every test and wouldn't fix the teardown. A rule adds a new class for something two short methods cover. A static @BeforeClass is wrong here, because each test needs a fresh phone and must not inherit state from the previous one. For the game tests, the opened game also becomes a field set in @Before, since every test there opens the same game first.

Every PickerTest test currently calls answerSound(true) immediately after starting, so putting it in the shared setup leaves their behaviour the same. The tests themselves don't gain new assertions. What matters is that they still pass unchanged apart from losing the repeated lines, and that a failure in one no longer disturbs the next.